The exit-confirmation dialog opened by Back is checked today only for its text and its "Yes" button. Nothing checks that the designer's background colour, stored as an IntNum, actually reaches the button's container as the intended 32-bit colour. A wrong conversion could go unnoticed.

BackTest presses Back and then asserts that the "Are you sure to exit the application ?" prompt and the "Yes" label are shown. It also asserts that menu, refresh and screenshot are GONE. It never looks at colour. The designer gives the colour as a Kawa IntNum, {-14575886, 0}, and the property setter takes an int. If that value were narrowed or converted wrongly, the dialog would still show but with the wrong background, and no current assertion would fail.

I'll extend the existing test rather than write a new one. The dialog is already open at that point. I'll take the parent view of the "Yes" text, cast its background to ColorDrawable, and assert that getColor() equals 0xFF2196F2. That pins down the full 32-bit value, alpha included, not just the presence of some colour. This needs the ColorDrawable import. The cast assumes the parent's background is a plain ColorDrawable, which probably holds for a solid colour but is worth confirming.